ListItem and the view-visibility extension setVisible are scattered across many packages. Each screen imports its own copy, and the copies drift apart. Every adapter, fragment and view model should use the same ListItem and setVisible, so there is one definition of each to maintain.

This favorites adapter currently imports ListItem from app.adapter and setVisible from app.view. Other files pull "the same" types from app.ui.adapter, ui, paging, list, app.list, extensions and app.ui. Some of those copies may differ slightly, for example in nullability of data or in GONE versus INVISIBLE. A ListItem built in one place can then fail to type-check against an adapter expecting another copy. The fix is to converge on one shared definition per concept rather than adding aliases in each old package. Aliases would keep the fragmentation alive. I'll point this adapter at listitems.ListItem and id.setVisible.

The shared ListItem is a data class with a nullable data and a viewType. The shared setVisible maps false to GONE. Anything here that relied on INVISIBLE or on non-null data probably needs a look. The other callers move to the same imports. Once nothing references the old copies, they can be deleted. The build is the main test. A small unit check that setVisible(false) yields GONE pins the behaviour down.